Names in the query expression code do not say what things do. The error raised for an operation a node does not support is named after cursors, and the bits copied from a bound frame live under two names. I want OrderExpr aligned with the clearer names the package now uses, with behaviour unchanged.

OrderExpr does three things worth care. evaluate raises an error when expr is null, through QueryError.raiseNoCursor. That name is misleading: the same call is used wherever a node has no implementation, such as UpdateNode.writeSql, so it becomes raiseError3041. bind sets pb.hasOuter from asColumnRef, while ScanNode's sort resolution already uses toColumnRef for the same test, so I switch to toColumnRef. bind then copies the frame info and stores info1.flags in super.flags. The Expr base class now documents the kind field as the attribute bits, zero until bound, so the value belongs in super.kind. The flags name on the superclass side probably goes away, and that needs a check in AbstractColumnExpr.

I keep this to renames. Reordering the hasOuter handling or removing the private copy of info would change how binding behaves, and the frame is reused, so that copy has to stay. Tests should check three things. A null expr still raises the same error code. A bare column reference still sets hasOuter while it is bound. After bind, kind holds the bound frame's flags.